The D-type result card shows nothing: the state name, majority mark, seat total, leads, results and timestamp all come through empty. The results feed now uses short keys, and this model still expects the long ones. These fields should parse from the current feed again.

The Gson model maps each field with @SerializedName to the long names state, state_HI, halfway, total, totalLeads, totalResults and unixTimeStamp. The feed sends the short forms s, s_H, hf, t, tl, tr and uts, and config.model.Dtype already reads those. Gson does not complain about names it cannot match, so every one of these fields silently stays null. I change only the annotation values and keep the Java field names and getters, so callers do not change. The party list key "p" is already correct. I could use alternate= to accept both spellings, but nothing suggests the long names are still sent, so one short name per field keeps the model honest. I also add a note in the class doc about which keys it expects.

A test should parse a sample payload with the short keys. It should check that each string field comes back non-null with the expected value, and that the "p" list still fills. Whether the nested party model uses short keys too still needs a look.